String resource IDs are reached through a holder called ResThrow. The name says nothing about what it holds, so call sites that look up localized strings read badly and confuse people. We want the string-ID holder under a clear, descriptive name, with every user updated and behaviour unchanged.

Right now HelpCenterActivity, when the web view can go back, calls goBack and sets titleView to resources.getString(ResThrow.navTitle). The page title stops matching the passed-in title at that point, so a fixed navigation title is shown instead. The real problem is only naming. ResThrow holds string resource IDs, but its name hints at exceptions. The sibling holders ResColorIds and ResDrawableIds already follow a Res<Kind>Ids pattern. Following that pattern, ResStringIds is the obvious choice over some other ad-hoc name.

This is a rename, not a move of the string lookups. Each use keeps the same member names (navTitle, watchedPrefix, payChannelApple, the VIP status and price strings), and only the holder reference and the import change. The holder's declaration and every importer across the modules have to change together, or the build breaks. Further files probably still import ResThrow and need a look. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus the help-center back navigation still showing the fixed title, confirms it.